Command ids are scattered across the BLE code as bare byte literals, such as the fixed 0x03 in setGuard, alongside decimal, negative and even octal values elsewhere. Readers can't tell what a byte means, and senders and reply matchers can drift apart. Every id should come from one named, shared definition, with no change to the bytes on the wire.

setGuard builds a MuteCommand whose first byte is the literal (byte) 0x03, and MuteCommand's one-argument constructor separately hard-codes (byte) 3. The other command classes do the same with 7, 10, 99, 100, -79 and so on. The reply check in BleCommand compares b[0] against 100, 99, -77, -76, -78 and the octal forms 0107 and 0110, which are easy to misread as decimal. BleCommandClient dispatches on 80 and -79. Nothing ties a sender's id to the matcher's id except the same number typed twice. A comment beside each literal would not fix that, so I'm moving every id to named constants in one shared table in the utils package and referencing them everywhere.

The main risk is a value slipping. Each constant must be a byte with exactly the old value, including the negative ones and the octal ones, which are 71 and 72. That keeps sign-sensitive comparisons against value[0] behaving the same. Tests should pin that setGuard still emits 0x03 followed by the value, that each command still serialises to its old bytes, and that checkTag and the client dispatch accept the same replies as before.